The HTTP client factory is hard to read and maintain. It imports and returns an unclear type named d0, configures it through single-letter builder calls (e, c, d, b, a), and exposes its singleton as INSTANCE, while the API client code now refers to HttpClientFactory.instance. The factory should be written against the real OkHttp client and builder API with readable names. It should build the same client as today, with the same TLS setup, hostname check and 40-second timeouts.

Right now createClient builds a d0 through d0.b_2. It passes a TlsSocketFactory together with a SystemTrustManager, which is the one entry in a one-element TrustManager array, so the cast to X509TrustManager always holds. It then sets HttpClientFactory::hostnameVerifier, which delegates to the default HttpsURLConnection verifier, sets two 40-second timeouts, and builds the client. From the call order and argument shapes, these map to sslSocketFactory, hostnameVerifier, readTimeout, connectTimeout and build on OkHttpClient.Builder. I'll write them under those names and keep the values and order exactly as they are, so the client behaves the same. The return type becomes OkHttpClient. The ApiClient code already passes the result to Retrofit.Builder.client, so the type has to be OkHttpClient.

The singleton field goes from INSTANCE to instance, because ApiClient calls HttpClientFactory.instance.createClient(). Any other caller that still uses INSTANCE needs a look and an update at the same time. I'm not adding a shared cached client. ApiClient deliberately builds a new one on every call, and changing that is a separate decision. A test should check that createClient returns an OkHttpClient with 40-second read and connect timeouts, that its hostname verifier is the one this class supplies, and that the socket factory is a TlsSocketFactory.